TransferListener is typed against the project's own LoadTask and ErrorAction types, so media3's Loader cannot drive it directly. That forces wrapper or adapter code. The lifecycle callbacks (start, cancel, complete, error) should accept media3's loadable and return media3's load error action, with their meaning unchanged.

Right now TransferListener declares onStart, onCanceled, onCompleted and onError with a LoadTask parameter. onError returns an ErrorAction. Nearby code is moving to media3 types. HttpStatusException now extends HttpDataSource.HttpDataSourceException, SampleSink takes ParsableByteArray, Format and DataReader, and TrackGroupCollection holds Tracks.Group. Because of this, the listener's home-grown types are the odd ones out. The fix is to import androidx.media3.exoplayer.upstream.Loader, type every task parameter as Loader.Loadable, and make onError return Loader.LoadErrorAction. The doc comment should then refer to Loader.Loadable. I am not adding an adapter layer, because it would keep the old LoadTask alive for no reason.

The parameter lists and the milliseconds convention stay as they are. That covers elapsedRealtimeMs, loadDurationMs, retryCount, released and errorCount. Every implementer and caller of this interface still needs a look and probably has to be retyped. Whether LoadTask and ErrorAction can then be deleted needs checking. A test should confirm that an implementation's onError result reaches Loader as its retry or fail decision.